The copy actions for Target, ObservationDescription and ConstraintSet in the MenuGroups frame get their Class objects in a roundabout way. They look each class up by its fully qualified name string, keep the result in static fields shared by all frames, and turn any lookup failure into an Error. The compiler cannot check those name strings, so a rename or move of a class only fails at runtime. The code is also much harder to read than it needs to be. I want the menu to refer to these classes directly, so the compiler checks the references and the clutter goes away.

Today addTargetMenu and addCopyBOMenu build each CopyBOAction with a ternary. If the static field (targetClass, observationDescriptionClass or constraintSetClass) is null, they fill it by calling classForName with a hard-coded string such as "org.renvivel.ohs.dfs.Target". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom for caching Class objects. It buys nothing here: a class literal gives the same Class object, the JVM resolves it, and a typo or rename becomes a compile error instead of a runtime Error when the menu is built.

So I'll pass Target.class, ObservationDescription.class and org.renvivel.ohs.dfs.ConstraintSet.class straight into the CopyBOAction constructors. Then I'll delete the three static fields and classForName. Target and ObservationDescription already appear unqualified in the file; ObservationDescription.getDisplayName() is called there. ConstraintSet I'll qualify fully, because I'm not sure it is imported, and the full name avoids touching the imports. I considered keeping classForName around as a utility. But its only callers are these ternaries, and the fields are package-private statics that, as far as I can tell, only exist to serve them. Still, I need to search the project for any other use of MenuGroups.targetClass, the other two fields, or MenuGroups.classForName before removing them, since package-private members could be reached from the same package.

Behaviour should stay the same. Each action still gets the same Class it would have loaded by name, and the display names, enablement (targetAction_ starts disabled) and menu order are untouched. A small difference is that Class.forName also initialized each class, and a class literal does not. That should not matter, because the file already uses Target and ObservationDescription directly. A test should build the menus and check that each CopyBOAction reports Target.class, ObservationDescription.class and ConstraintSet.class with the expected labels.